EchartArea2 does not deliver chart option JSON to the page unchanged. Backslashes, backticks, "${" sequences and percent signs in the data can get altered or break the script call. The page should receive exactly the text passed to refreshEchartsWithOption, just as it already does for CustomEchart and EchartArea.

Today EchartArea2.refreshEchartsWithOption stores the option in mOption and loads a javascript: URL that wraps the raw JSON in a template literal passed to setData. Template literals treat backslashes as escapes, end at a backtick, and interpolate "${". The URL loading also percent-decodes, so a literal "%" followed by hex digits turns into a different character. Any of these in the option text means the page sees something other than what was passed. I escape backslash first, so the later escapes aren't doubled, then backtick, then "${". I encode "%" as "%25" last, so the URL decoding gives back the original text.

ChartSaveTest already checks that CustomEchart and EchartArea hand the page exactly the data string. The check is to compare the last loaded URL, decoded through pageData, against the input. I'm adding an EchartArea2 built on the same host to that loop so it's held to the same check. The shared data string should include these characters, and I still need to confirm it does.